The app options dialog builds its 24 dp rounded card shape through an unclearly named helper, `k0.h_2.a`, typed as `k0.f_2`. That makes it hard to tell what shape the dialog gets. The shape should be created through the standard Compose rounded-corner API, so the intent is obvious and consistent with other call sites.

Today `AppOptionsDialog` takes its card shape from `k0.h_2.a(Dp.constructor_impl(24))` and stores it in a local typed `k0.f_2`. From usage elsewhere, `a` with a Dp argument probably builds a rounded-corner shape and the no-argument `a` field probably is the circle shape. The names say nothing, though, so readers have to guess. I'll call `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` directly and type the local as `RoundedCornerShape`, importing both classes. I keep the 24 dp radius and the `cardColor` lookup as they are.

The same substitution is needed wherever `k0.h_2` appears. That includes the other dialog variant, `SpacingTokens`, the canvas tile and resize layout, the notification badge (which uses `getCircleShape`), and the Kotlin lambdas, which can use the `RoundedCornerShape(...)` constructor. I still need to check that no caller relies on the `k0.f_2` type specifically.

A test or screenshot should pin down that the dialog card still renders with 24 dp rounded corners.